Wi-Fi connect and reconnect results are passed around as bare numbers such as 1, 5, 0, -1001 and -1006, across the manager, the state receiver and the timeout task. Readers cannot tell what each code means, and the sites can drift apart. The codes should be named in one place and used everywhere.

In CCManager, the CONNECT_TO_WIFI case calls CCWiFiManager's connect and returns a literal 1. The RECONNECT_TO_WIFI case calls reconnect and returns 5. Elsewhere, WiFiStateReceiver reports 0 for success and -1001 when enabling Wi-Fi fails. WiFiReconnectTask reports -1006 when the connection is still down as its timer fires. None of these numbers explains itself, and the comments repeat the raw values. I want named constants on CCWiFiManager, since that class owns the connection flow: CONNECTING, RECONNECTING, SUCCESS, ERROR_ENABLING_WIFI and ERROR_TIME_OUT. Every site should then refer to those names.

The values have to stay exactly as they are. Callers, possibly on the other side of a bridge, probably compare against these numbers, so CONNECTING must be 1 and RECONNECTING must be 5. I still need to check the rest of CCWiFiManager for further literals. A test should assert that each constant equals its old number.